Logging call sites across the codebase still go through the `Logger2` facade from the `logging` package. The wanted outcome is that every caller, including the web prefetch logger, uses the plain `logging.Logger` name. That gives one consistent logging entry point, and the numbered name no longer spreads.

`WebPrefetchLogger` implements `PrefetchLogger` by forwarding to `Logger2`. `onLog` calls `Logger2.d(TAG, message)`. `logError` sends only the message to `Logger2` at debug level and calls `throwable.printStackTrace()`, so the stack trace goes to standard error. A comment in that method names `Logger2` explicitly. The need is a project-wide rename of the facade to `Logger`. The call shapes other files use, such as `Logger.d`, `Logger.e`, `Logger.i`, `Logger.instance.e` and `Logger.AppLoggerHolder.w`, suggest the API surface is meant to stay the same under the new name.

I keep this strictly a rename: the import, both `d` calls, and the comment text. I don't touch behaviour. `logError` keeps logging at debug level and printing the stack trace, even though routing the throwable into the logger is tempting. That would be a separate decision. Every remaining `Logger2` reference, including those in other modules, needs a search so the build doesn't break. There is nothing new for a test to check beyond the project compiling and the messages still reaching the logger.